When the pager detaches the Prime payment history tab and later attaches it again, the tab's list comes back without its rows even though the fragment still holds the history. The rebuilt tab should show the payment rows again, with the no-internet layout hidden.

In PrimeHistoryFragment the views are rebuilt by onCreateView, but the adapter is guarded by `historyAdapter == null`, a field that lives as long as the fragment instance. On detach and attach the fragment survives and its view is recreated. A new paymentHistoryRV is inflated, and when the non-empty result arrives the guard sees an adapter already exists and skips binding. The fresh RecyclerView is left with no adapter, so it shows no rows.

Nulling historyAdapter in onDestroyView would also work, but it relies on the lifecycle callback and on every view-related field being reset. Checking `paymentHistoryRV.getAdapter() == null` ties the guard directly to the current view. The rule stays "bind once per view", and later results still leave existing rows alone. The subscription lookup that picks the active plan then runs once per view rather than once per fragment. The class comment should say this too. A test should detach and attach through commitNow and then wait until the list is visible with two children and the no-internet layout is GONE.